After a traveller edits their name in account settings and returns to the home screen, the home screen still greets them with the old name. Reopening account settings from home also shows stale data. Home should show the edited traveller when it comes back to the front.

The home activity gets its traveller, mUser, once, probably from the launching intent. The greeting in user_name_text is set from that object, and the same object is handed on when account settings opens. Account settings saves edits to the server, but home never learns about them. So after a rename, the greeting is stale, and the next settings screen is seeded with the old user. Passing the user back through onActivityResult could work, but it only covers the one path that returns a result. Refetching with mHttpclient.getUserInfo in onRestart covers any screen that edits the traveller. It skips the first launch, which already has fresh data, and needs no caller changes.

On a success code I replace mUser and reset the greeting. On failure or error I keep the old user rather than clearing anything. The test should start home, open account settings, stop home, rename the traveller, and restart and resume home. It should wait for "你好，周游" in the greeting, then check that a newly opened settings screen shows the new name.